The account details screen keeps two statement lists side by side: statement_list, which holds the last network result, and statement_list1, which is the list the screen actually draws. The name statement_list1 says nothing about its role, and it sits right next to statement_list, so the two are easy to mix up when reading or editing the cache lookup, the date-filter path, or the drawing loop. Please give the drawn list a name that says it is the one shown on screen. Behaviour must stay exactly the same.

The activity has two fields of type ArrayList<Statement>. statement_list is filled by the network request. statement_list1 is what the drawing code reads: num_draw_items comes from its size, and each row's type, place, merchant name, date, amount text and amount colour come from its entries. A comment on the field already explains the split, but the name itself only tells you it is "another statement_list". With the two names one character apart, a reader can easily confuse them.

This field is assigned in several places. In the date-filter path it is first reset to a new empty list, then replaced by a cached entry from PersistentHelper.statementDateList whose first statement's cardNum matches current_account.card_number. After a network request finishes it is set to statement_list. In the refresh path it is set to null and then filled from PersistentHelper.statementList, but only when date_filter_active is false. A null value after that lookup is what decides whether the progress dialog opens and a request goes out. In that lookup the last matching entry wins. So the field does real work, and a clear name matters here.

I'm choosing shown_statement_list because it names the field's role, the list on screen, in the same snake_case style as statement_list, start_date and end_date. I'm not merging the two fields. The comment says one holds the last network result and the other what gets drawn. In the cache paths the drawn list points to a PersistentHelper entry, not to the network result, so merging them would change what statement_list means and could affect code that reads it. I'm also not renaming statement_list. A rename of one private field is enough to remove the ambiguity, and it keeps the change purely mechanical.

The work is to rename the declaration, update the field comment to the new name, and update every use: the reset to an empty list and the cached assignment in the date path, the assignment from statement_list after the request, the null reset, the cache assignment and the null check in the refresh path, the size read, and each get(j) in the row loop. The field is private, so no other class can refer to it. I still need a project-wide search for "statement_list1" to check that no comment, log string or reflection lookup uses the old name. None of the Log.d calls I can see print it.

Since the change is a rename, the edge cases are the existing behaviours, and each must come out the same. The null sentinel that triggers a request must still be tested against the same field that was set to null. The empty-list reset in the date path must still show the empty message and make no request. The last match must still win when several cached entries share a card number. The assignment from statement_list must happen before the error check, as it does now. If any single site is missed, the code won't compile, because the old name no longer exists. That makes a partial rename unlikely to slip through.

Tests should show that behaviour is unchanged. With no cached entry for the account, the refresh path shows the progress dialog and draws the network result. With a cached entry, it draws that list and makes no request. In the date-filter path with nothing cached, the empty message appears. Rows still get green for positive amounts and purple_default for negative ones. A clean build is the main check for a rename.